The knowledge detail screen needs two things from the image helper that it lacks today. It must load a picture into a view at a capped size, with a placeholder and an error image. It must also tell whether a picture URL points to a GIF, so GIFs can be treated differently.

Today ImageLoader can load a URL with a placeholder and an error image, but it cannot limit the decoded size. For the grid of pictures in a group's header, loading full-size bitmaps probably wastes memory. I plan to add an overload that takes the same arguments plus a width and height and passes them to Glide's override. That fits better than a separate resizing path, because the existing method already builds the same Glide chain.

For detecting GIFs I want a listener-based judgeGif. I am deciding by file name only: lowercase the URL, drop the query string, and check for ".gif". A null URL gives false. Because the result goes through a callback, a later version could sniff the content asynchronously without changing any callers. The ImageView argument goes unused for now. The detail screen's picture adapter still needs checking. Tests should cover uppercase extensions, URLs with a query string, and null.